In PayTypeSelector, two local variables have unclear names. In findCheckedIndex the loop item is called `it`, which reads like a lambda's implicit parameter and sits right beside a lambda. The parsed default-channel JSON is called `obj`. Clearer names are wanted, with no change in behaviour.

findCheckedIndex walks the list by index. It returns the index of the first PayTypeBean that is checked itself, or whose subChannelList holds a checked entry. The loop variable is named `it`, and right next to it is a `find` lambda whose parameter is named `next`. Someone skimming the code can easily take `it` for a lambda receiver. So I'm renaming it `payType`. I'm not switching to indexOfFirst or a forEach, because that would change the structure, and the goal is only readability. In the default-channel parsing, `obj` becomes `setting`, since it holds defaultChannelSetting. That block still reads defaultChannel and defaultScheme with optString.

Both names are local, so nothing outside these functions needs to change, and the logic and comments stay as they are. There is nothing new to test. The existing cases still have to pass: a checked top-level item, a checked sub-channel reporting its parent's index, and a setting that carries only defaultChannel.